In the app list, several view-model fields and observers have names that do not say what they do. The install menu's second entry posts TRUE to a LiveData named selectAllRequest, but that request really starts a phone upload. The names should match their purpose, so the menu path can be read and maintained without tracing it.

In AppListMenuListener, menu_install_usb goes through StoragePermissionRequest with kind 1. The other install entry sets viewModel.selectAllRequest to TRUE, and the comment above it says the same. On the view-model side, that LiveData is observed first by a "not ready" observer and later by the real handler, which swaps in once the app is ready. Neither has anything to do with selecting all items, so the name misleads anyone reading the menu code. I am renaming it to phoneUploadRequest. Alongside it go the observers and fields around it, such as selectionController, the "NotReady" observers and retryLoopRunning, so that the whole observer swap reads consistently.

This is only a rename, so behaviour should stay the same. Every reference has to move together: the listener, the fragment's observeForever calls, the swap coroutine and any Java callers of the @JvmField fields. I still need to check the remaining callers, since a missed one fails to compile and is not a silent bug. A test should pin down that choosing the non-USB install entry sets phoneUploadRequest to TRUE.